The map UI settings class still depends on our own in-house delegate interface and throws our own unchecked map exception when a remote call fails. Code written against the standard Google Play services maps API expects a RemoteException to surface as RuntimeRemoteException, so its catch blocks miss our failures. It also cannot hand this class the standard UI settings delegate. UiSettings should take the standard delegate type and report remote failures as RuntimeRemoteException, with the original cause attached. Its getters and setters should otherwise behave exactly as they do now.

UiSettings is a thin wrapper that keeps no local state. isCompassEnabled and each setter go straight to the delegate. The setters cover zoom controls, compass, my-location button, scroll, zoom, tilt and rotate gestures, the indoor level picker, the map toolbar and all gestures. Each call catches RemoteException and rethrows it as app.maps.model.MapException. The delegate field and the package-private constructor are typed as app.maps.internal.UiSettingsDelegate. So the class is tied to two in-house types that sit alongside the standard com.google.android.gms.maps ones.

That pairing is the problem. The package already uses the gms LatLng, GoogleMapOptions and dynamic ObjectWrapper. Any caller catching RuntimeRemoteException around a UiSettings call will not see a MapException. The delegate that reaches the constructor probably ought to be the gms IUiSettingsDelegate as well. The same migration is under way in Projection, LocationChangeAdapter, LazyMapFragment and MapFragmentDelegate. Projection is moving to IProjectionDelegate and the gms VisibleRegion. LazyMapFragment now catches GooglePlayServicesNotAvailableException. So UiSettings should follow the same pattern rather than stay the odd one out.

The code suggests two lighter options. I could keep MapException and make it extend RuntimeRemoteException. I could also wrap an IUiSettingsDelegate in an adapter that implements the old interface. Both keep two parallel type hierarchies alive and add a layer for nothing. Swapping the types directly keeps the class a one-to-one passthrough, which is what its doc comment promises. I will update that comment to name RuntimeRemoteException instead of MapException.

The edge cases are mostly about compatibility. RuntimeRemoteException has to be unchecked and accept a RemoteException as its cause, because the class doc says callers need not declare anything. IUiSettingsDelegate must expose the methods this class calls under the same names and signatures, each declaring RemoteException. If one differs, for example setAllGesturesEnabled or setIndoorLevelPickerEnabled, the call site has to change too. Nothing changes about when exceptions occur or which values reach the delegate, so behaviour stays the same apart from the thrown type. The constructor stays package-private, so the delegate type change can only reach callers inside this package.

Beyond this file, whatever builds UiSettings, probably the map wrapper calling the map delegate's getUiSettings, must now supply an IUiSettingsDelegate, and that call site still needs a look. Any remaining catch of MapException in the package, and MapException itself, need checking once every file has moved over. I suspect the old delegate interface may become unused too.

A test should use a stub IUiSettingsDelegate. It should check three things. isCompassEnabled returns exactly what the delegate reports. Each setter forwards its boolean unchanged. A RemoteException thrown by the delegate reaches the caller as a RuntimeRemoteException whose cause is that same RemoteException.